Camera binding in the QR capture tests is checked against a per-stub record that knows nothing about accounts. The tests pass while saying nothing about who owns the camera. Cameras are meant to bind to the signed-in user, and the app later reads its device list from the common cloud. So the tests should prove that a scanned or manually entered camera ends up owned by the signed-in phone number, and that a failed bind leaves it with no owner. Each test should also leave the session signed out so later tests start clean.

Today QRCodeCaptureTest's setup calls AccountSigninActivityTest.started(), registers the AddDeviceCloud stub and seeds AddDeviceCloud.CAMERAS with the test's oid, PIN and model. Both the scan-to-bind test and the manual-entry test then assert on AddDeviceCloud.BOUND: that it contains the oid after success and does not contain it after the failed attempt. That set is a flat record of oids. It cannot tell whether the bind went to any account, and it is not where the rest of the app looks for bound devices.

Binding now goes through account ownership. The device list the app reads next comes from CommonCloud, which is probably why the sibling tests in AutoScanDeviceActivityTest and HomeActivityTest assert with CommonCloud.owner. So this test needs a real signed-in user. I give it a phone field built like the others, "139" plus eight digits from nanoTime, so runs are unlikely to collide. I sign it in during setup with AppMainBackendTest.signIn(phone), which means start() now declares throws Exception. Each bind assertion becomes a check that CommonCloud.owner(oid) equals the phone. The failure case becomes a check that owner(oid) is null. That is stricter than the old negative check, because it also rules out the camera landing on some other account.

I keep AddDeviceCloud as the source of camera PINs and models, and it still answers the validation. Only the place where the outcome is observed moves. I could have kept BOUND alongside owner, but a double record invites drift, and the other tests have already settled on owner as the truth.

Signing in leaves session state in the LoginDataManager singleton. Later tests in the same JVM assume a signed-out start; AutoScanDeviceActivityTest's teardown says so in a comment. So I add an @After that calls LoginDataManager.getInstance().logout(). AutoScanDeviceActivityTest also idles the main looper after logging out. I'll watch whether logout posts work here too, but a plain logout is probably enough since nothing in this test waits on it afterwards.

The tests should pin down three things: a scanned camera QR with a valid PIN is owned by the signed-in phone; a wrong manual PIN shows the add_fail title and leaves the oid unowned; and a retry with the right PIN then binds it to that phone. The oid comes from nanoTime, so no earlier test can have left an owner on it, and the null check stays meaningful. The router and plain-text branches in the same tests keep their current checks.